Call sites reach MainActivity's shared helpers through the nested MainHelper type and the static MainActivity.helper field. These names no longer match the helper object MainActivity exposes, so they need to move to its Companion. Every typeface-applying view must still get the custom font exactly as before.

In the DiaryAdapter view-holder creation path, the inflated root gets the custom font only when App.customTypeface is non-null and the root is a ViewGroup. The code takes the helper instance from MainActivity.helper, null-checks the typeface, and calls the static MainActivity.MainHelper.applyTypeface with that instance, the view group and the typeface. The helper is now reached as MainActivity.Companion, so both the holder variable's type and the static call should use Companion. I keep the explicit receiver-passing form so the argument order and the guard conditions stay identical. That way only the owner name changes, not the behaviour.

The same pattern recurs in NoticeAdapter, LayerAdapter, several dialogs, ActionClickListener3, EmoticonActivity and EverythingActivity. EmoticonActivity also uses getThemeResId, refreshCoupleInfo and a mainHelper field, and EverythingActivity uses getThemeResId. All of these need the same rename, and there are probably more call sites to search for. A test should check that an item inflated with a custom typeface set still gets that font, and that nothing is applied when the typeface is null.